When a shared short link is opened, the app asks the backend to unwrap it. The unwrapped link is then handed to the file cache as if it were a finished download, so it never navigates. It should be handled like any other incoming deep link.

Right now FileCacheCallback is the completion callback for the unwrap request that DeepLinks sends for short links. It takes a success flag, a string and an integer. When the flag is true, it parses the string and calls FileCache.INSTANCE.onDownloaded. The actual deep link path is linkLiveData, which the non-short branch in DeepLinks sets directly. So an unwrapped link goes to the cache and never reaches whatever observes linkLiveData. I'll post the parsed Uri to DeepLinks.INSTANCE.getLinkLiveData() instead. I'm using postValue rather than setValue because the response callback probably doesn't run on the main thread.

I'll also make the class implement Function3 from kotlin.jvm.functions, typed as Boolean, String, Integer and Unit. It will return kotlin.Unit, so the casts go away. The failure path stays the same: nothing is published. The integer is still only null-checked. A test should check two things. A successful result posts exactly Uri.parse of the string to linkLiveData. A failed result posts nothing.